Interstitial ads appear far too often. The minimum time between ads is set in seconds, but the check treats that number as milliseconds, so the waiting period barely holds. Also, when the ad manager's values get initialized more than once, the remembered session count from startup is overwritten with the current count. We want the time gap to be honoured in real seconds and the startup session count kept until local values are explicitly reset.

In `areConditionsMetToShowInterstitialAd`, the time since `getLastTimeAdShown()` comes from `System.currentTimeMillis()`, so it is in milliseconds. It is then compared with `interstitialAdBehavior.secondsBefore` as it is, and the comment above it even says so. A threshold of, say, 60 seconds is met after 60 milliseconds, which means the time gate does almost nothing. I am converting the threshold rather than the elapsed time: `secondsBefore * 1000L` keeps the arithmetic in Long and avoids integer overflow. Dividing the elapsed time by 1000 instead would truncate, but a gap just short of the limit would behave the same. I am also rewriting the comment so it describes the comparison as it now works.

The second issue is in `initializeValues`. It sets `previousSessionCount = sessionCounter.count` every time it runs. If it runs more than once in a process, which probably happens through `initAdManagerValues` and other init paths, the snapshot moves forward and no longer reflects where this run started. I am adding a `sessionCountRecorded` flag so the snapshot is taken only once. The guard has to be on that capture alone. The preferences, the counters and the default for `KEY_LAST_TIME_AD_SHOWN` still need to be set up each time.

`resetLocalValues` clears the counters, so the snapshot there has to be retaken. I clear the flag before `initAdManagerValues()` so the next initialization records the reset count. Tests should check three things: a `secondsBefore` gap blocks an ad until the full seconds have passed, a repeated initialization keeps the first `previousSessionCount`, and a reset re-captures it.